Some parameter names are terse and unclear. The side-bar letter callback passes its value as `s`, and the process-name helper takes its context as `cxt`. The names should state what they hold, so readers of the listener and the helper don't have to guess. Behaviour must not change.

The SideBar interface declares onTouchingLetterChanged(String s). The city activity's anonymous implementation copies that name. It takes the first character of `s`, asks cityAdapter.getPositionForSection for the row, and scrolls the LinearLayoutManager to it with offset 0 unless the result is -1. Nothing is wrong there except the name, and the same goes for `cxt` in MyApplication.getProcessName. I will call them `letter` and `context` in the interface and in the Kotlin override, so both read the same. Renaming only the override would leave the interface as the odd one out.

Parameter renames do not change any signature, so callers stay valid. Kotlin named arguments cannot bind to the old name, because Kotlin does not allow named arguments when calling Java methods. Nothing can call these that way, so no search is needed for it. The `!!` on the letter and the -1 guard stay as they are. No new test is needed beyond confirming it compiles and the side bar still scrolls.